The Kotlin DSL wrappers for messages such as LogInRequest have no top-level entry point. Building a message, or making a modified copy of an existing one, means working with builders and the Dsl wrapper by hand. We want the usual idiomatic builder function and a copy-with-block extension, so callers can write concise Kotlin.

Today LogInRequestKt only holds the Dsl class. It wraps a builder through _create and produces the message with _build, but nothing outside the object ties these together. Every call site has to call Multiprofile.LogInRequest.newBuilder() itself, wrap the result, apply its changes and build. The same gap exists in Profile, Profiles, LogInResponse, the logout messages, CreateProfilesResponse, DeleteUserProfilesRequest, SpendRequest and GetBonusRequest, so I'm adding the pair of functions to each of those files in the same style. Two of them also need their CompatUtils import pointed at DslProxy.

I'll add an inline top-level logInRequest(block) that starts from newBuilder(), so any field the block leaves untouched keeps its default. I'll also add an inline LogInRequest.copy(block) that starts from toBuilder(), so the original message is left unchanged. Both functions are inline, so the lambda costs nothing at the call site, and I use fully qualified names to avoid touching the imports. A test should check that an empty block gives the default instance, and that copy changes only the fields set in the block while the source stays the same.